The hand-written Java glue around the Silver driver's startup (the initial command-line run, the interface loader, the grammar-gathering loop, the literate-file extractor and the argument parser) has drifted from the Silver definitions it implements. It copies and forces lists element by element, rebuilds strings by hand, and passes values nobody uses: the parsed arguments into the interface loader and the search path into the build environment. I want this glue to follow the current definitions and signatures, with no unused parameters and no hand-rolled list or string plumbing, while the user-visible output stays identical.

Today `PcmdLineRunInitial` builds lists by hand. `strings` walks the attribute's `ConsCell`, calls `Util.demand` on each element and copies it into a fresh `ArrayList`. The search path is then copied a second time, one entry at a time. Each found grammar is demanded before it is added, and each result of `PeatGrammars` is demanded before the `instanceof PgrammarRootSpec` test. The same manual forcing shows up in `PeatGrammars`, which pushes `newDeps` through a `LinkedHashSet`; in `PextractSilverCodeBlocks`, which joins blocks with a `StringBuilder`; and in `PparseArgs`, which builds its error report the same way. On top of that, `PcompileInterface` carries a `config` child it never reads, and `PbuildEnv` gets `path` passed in.

The simpler shape is to let `strings` return `toList()` directly and build the search path with the `ArrayList` copy constructor. Found grammars and `eatGrammars` results go in as they come, and the joins become `silver.core.Pimplode`. For the code-block extractor, I append an empty string to the list before imploding, so every block, the last one included, still ends in a newline. For the usage report, imploding the errors and adding "\n\n" before the usage text gives the same string as before. The errors are known to be non-empty at that point because the nil case has already returned.

The whole change depends on one fact I still need to check: that `ConsCell.toList()` hands back values that are already forced. `first` treats the option strings as real values, the search path is printed in the "Cannot find grammar" message, and the `instanceof PgrammarRootSpec` filter runs on raw elements. If `toList` ever yields thunks, that filter would quietly drop every source grammar from `fromSource`. I prefer trusting `toList` over keeping a scatter of `Util.demand` calls, but only once it's confirmed.

Dropping the `LinkedHashSet` in `PeatGrammars` is a real behaviour change unless the `newDeps` local already removes duplicates, probably by filtering against `seen`. I need to read that definition before relying on it. If it does not deduplicate, the same grammar could be compiled twice and appended to `seen` twice.

Dropping `config` from `compileInterface` means changing its constructor, `childNames`, `getChild`, `getChildLazy`, `getNumberOfChildren` (down to two) and `invoke`, along with the call here. Dropping `path` from `buildEnv` needs a matching change to the `PbuildEnv` constructor and to anything that reads that child, which I still have to locate. Tests should pin down four things. The extracted literate code should be byte-for-byte the same, including the trailing newline and the case with no blocks. The parse-error text should keep its blank line before the usage. Source grammars should still land in the from-source set. And a grammar reached through several dependents should appear only once in the gathered list.